Every manager class builds its web-service URL from its own hardcoded copy of the server address and path. Pointing the app at another server means editing each class by hand, and missing one leaves a single call talking to the wrong host. The endpoints should be defined in one shared place.

In AccountSettingManager, the account-settings update builds its URL inline. It holds the full service address with a userid=param1 placeholder, swaps in the user id with replaceAll, and posts the JSON through WebServiceManager.handlePOSTRequest. The login, forgot-password, change-password and history managers each hold a similar hardcoded address. So there is no single place to change the host, and the copies can drift apart.

I'll move each endpoint template into AppConstant. This manager will read AppConstant.UPDATE_SETTING and substitute the user id into it. I'll keep replaceAll with the same "param1" placeholder rather than switching to replace, so the behaviour stays as it is. I'll also rename the local from URL to url, since an uppercase name reads like a constant or type. The constant must keep the UpdateAccountInfo path and the param1 placeholder exactly. A test should check that the built URL contains the stored user id and that the request body is unchanged.